The answer list's pull-up footer does not build against the SmartRefreshLayout library the project uses. It imports its types from unclear packages (gb, app.product), overrides callbacks named a and n, and returns SpinnerStyle.e. It should implement the library's real footer interface so the app compiles. The footer must keep its current behaviour and stay consistent with the other refresh headers and footers.

Right now AnswerRefreshFooter imports RefreshFooter, RefreshKernel and RefreshLayout from a package named gb, and RefreshState and SpinnerStyle from app.product. Two empty overrides are called a and n, each taking a RefreshLayout, a height and a maxDragHeight. getSpinnerStyle returns SpinnerStyle.e. None of these names match the library's API, so the @Override annotations cannot resolve. The imports should point to com.scwang.smartrefresh.layout.api and com.scwang.smartrefresh.layout.constant instead. Going by the library's RefreshInternal callbacks, a is onStartAnimator and n is onReleased. Both stay empty, since only state changes update this view. The sibling header and footer classes are being moved to the same imports and callback names, so all of them stay aligned.

The spinner style needs the most care. The header returns d, which becomes Translate. This footer returns e, a different constant, so I map it to FixedBehind rather than copying the header's Translate. That keeps the footer's position relative to the content unchanged. The other overrides in this file, such as the state-change handler, probably already use library names, but I still need to check them. The build itself is the main test, because every @Override must resolve. A small check that getSpinnerStyle returns FixedBehind would also pin down that choice.